The resource-management service interface names its parameters misleadingly. Tree-move methods call the target node `otherId`, the menu lookup calls resource IDs `code`, and other names likely don't match what callers pass either. The names should say what each argument really is, so anyone reading the interface passes the right values into these tree and menu operations.

In ISysResManageService, moduleTreeChange, functionTreeChange and resourceTreeChange each take a second argument called otherId. The implementation feeds it straight into getMaxOrderByParentId and then into the mapper's tree-change call, so it is the new parent, and I'll call it parentId. moduleChangeById hands its second argument to moduleChangeTreeById, and going by that query it is a leaf flag rather than an ID, so isLeaf fits. selfResourceTree gets an array of resource IDs, not codes. resourceTreeByModuleId probably takes a function ID. The method name and its comment still say module ID, so I want to check its implementation and mapper before trusting the new name. Renaming the method itself would break callers, so I'm keeping it.

Java binds arguments by position, so renaming parameters changes no behavior. Callers that already pass values in the right order keep working. The implementation should use the same names so the two sides read alike. The sibling services (online, online history, users, interface users) have the same mismatches and should get the same treatment. Any MyBatis @Param names or XML placeholders still need a look, though the interface names don't drive those. A test should confirm that moduleTreeChange places the node under the given parent with the next order number.